In the classroom section of the app, the screen that shows an assignment submission's history cannot get its view model from the component. It should load the history from the replacement rooms backend: what the student sent, the student's name, and the teacher's feedback. A submission that does not belong to the user should show an empty history.

ComponentImpl has a view-model factory map and a list of known view-model classes, and both have an empty classroom-vms section. Nothing builds SubmissionHistoryViewModel there, so when a session asks for it, the component has no way to provide it. The view model needs a SubmissionRepository and a StreamMessageMapper. The repository needs a SubmissionContentApi created from the secondary Retrofit instance, which is probably the rooms api, plus a ClassDataMapper. I will make the repository a scoped provider so one instance is shared. I will add the factory entry and the class-list entry together, because the two registries probably have to stay in sync.

The StreamMessageMapper gets an OrganizationMapper and the value 2. I still need to check what that argument means. The test should open a RoomsSession for one room, resolve the view model and load "sub-1". It should then check the entry ids in order, the content text, the student name and the feedback. It should also check that an unknown submission id gives an empty list rather than an error or a null that never arrives.